The update dialogs still depend on the old shared update library for its listener, manager and permission helper. Each dialog reaches them through a different package and uses different permission checks. The project is moving to a single update component and a common utility library. UpdateDialog should run on those: check storage permission the common way and show the top and end texts from the new update config.

UpdateDialog imports OnButtonClickListener, UpdateManager and PermissionUtils from the old shared update packages. When the user confirms, it calls PermissionUtils.hasStoragePermission(context). If that passes, it starts DownloadService. Otherwise it opens PermissionActivity. It also fills tvShow and tvText from getShowText() and getText() on the update config. Those packages are being replaced by app.update, and the permission helper moves to the blankj utilcode PermissionUtils. UpdateHorzitalDialog gets the same treatment, so the two dialogs end up aligned.

I'll point the imports at app.update and com.blankj.utilcode.util. I'll replace the old check with PermissionUtils.isGranted(Manifest.permission.WRITE_EXTERNAL_STORAGE), which needs no context, and import android.Manifest. The new UpdateManager names its dialog texts topTitle and endTitle, so I'll read getTopTitle() and getEndTitle() instead. The accessors on updateConfig still need checking against wherever those getters actually live. The branch has to stay as it is: start the service only when permission is granted, otherwise go to PermissionActivity. A test should cover both outcomes and confirm that tvShow and tvText show the top and end texts.